Callers that hold only the `UserSession` contract cannot reach several session operations. They cannot check whether a user profile is stored on the device, drop cached API clients so the stored session is read afresh, fetch the app configuration handshake, or read and update whether the FCM token has been sent. These are needed so screens such as the main view can be written against the session contract alone.

`UserSession` currently combines `PreferenceHelper`, `ApiService` and `DebitCardDataSource` and adds only `clearSession()` and `isSessionValid()`. Code that wants the configuration handshake, the FCM-token flag, a way to tell a new user from one with a stored profile, or a way to reset cached clients has no session-level entry for it. The main view now takes a non-null `ConfigResponse` in `showResult` and `showSuccess`, so probably its presenter needs `getConfig` through the session. I am declaring `hasUser()`, `clearCache()`, `getConfig(data: Map<String, String>): Single<ConfigResponse>`, `isSentFcmToken()` and `setSentFcmToken(isSent)` on the interface. That requires imports for `ConfigResponse` and RxJava's `Single`.

The data manager that implements `UserSession` has to implement all five. I still need to check whether any of these already exist on the parent interfaces. If they do, the new declarations should match their signatures exactly and not clash. Any test fakes of `UserSession` need the same methods. Tests should pin down three things. First, `hasUser()` is false when no profile is stored. Second, `setSentFcmToken` round-trips through `isSentFcmToken`. Third, after `clearCache()` the next call reads the stored session again, not a stale cached client.